Transient network failures in suspend code, such as dropped connections or HTTP 5xx responses, fail on the first try and surface straight to the user. We want one shared coroutine helper that retries only those failures, with growing delays, and passes every other error through at once.

Right now this file holds only the inclusive `serverErrorRange` of 500..599 and no retry logic. So every suspend caller either gives up on the first blip or writes its own loop. I want a generic suspend helper that takes the block to run, a retry count defaulting to 2 and a first delay defaulting to 1000 ms. It runs the block, and on a retryable failure it waits and then doubles the wait. Once the retries are used up, it makes one last call outside the catch, so that attempt's exception reaches the caller unchanged. That makes maxRetries + 1 attempts in total, and maxRetries of 0 means a single plain call.

A failure is retryable if it is an `IOException`, if its cause is an `IOException`, or if it is an `AppHttpException` with a code in `serverErrorRange`. Anything else is rethrown immediately. That includes 4xx codes and `CancellationException`, so cancellation still propagates. Using `delay` keeps the waits cancellable. Tests should use virtual time and cover:
- the attempt count;
- the 1000 ms then 2000 ms delays;
- no retry on a 404 or a non-I/O error;
- the boundaries at 500 and 599;
- the last error being the one thrown.